The profile tab detail screen crashes when it opens without a profile in its arguments, or when newInstance is handed a null profile. The screen should tolerate a missing profile, skip filling in user details, and still come up. The "self" flag on the profile show log should be taken from the passed-in profile's user, so it is correct whenever that profile is present.

Right now userProfileBean is a lazy property that reads the "key_profile_user" parcelable from arguments and asserts non-null. Its first read happens in onViewCreated, so a fragment built with missing arguments or a null bean throws there and takes the screen down. Probably setUserProfile already handles a null input by skipping, but I still need to check that it does and that no other reader of userProfileBean relies on it being non-null. Dropping the assertion makes the property nullable, and that seems like the honest fix. Requiring callers to always pass a bean is the alternative, but newInstance already accepts a null bean.

The show log currently compares userModel?.userID against UserManager.currentUserId(). I want the bean's own data to drive it instead, so I'll use userProfileBean?.user?.userID. When the bean is null, this falls to 0 unless currentUserId() itself is null. I'll also update the doc comment. A test should open the fragment with no bean and with a null bean and confirm no crash. It should also check that "self" is 1 only when the bean's user matches the current user.